The home care request calls still go through the old request class and callback type, and build their URLs from the old server config. Most of the rest of the API layer is moving to the newer request mechanism and session-based domain. Both home care calls, create and fetch, should work the same way as the other API classes. Callers should then pass one callback type everywhere, and every call should reach the same domain.

Today HomeCareRequestApi builds both URLs from ServerConfig.getDomain() and fires them through ApiRequest with method code 1. Callers pass in an ApiRequest.ApiCallback. The create call also uses its own HomeCareCreateParser. AppointmentApi, PrescriptionApi and DoctorApi are all being switched to ApiTask with ApiTask.Callback, and to UserSession.getDomain(). If this class stays behind, a screen that uses home care and appointments needs two callback types, and the domain could come from two places. I will keep the method names, the endpoint paths, the method code 1 and the five create parameters as they are. Only the request class, the callback type, the domain source and the create parser change.

For create, I will use StandardResponseParser, as the other create and update calls in the API layer do. That drops the separate HomeCareCreateParser. I still need to check that the create reply has the standard shape, so that no field the old parser pulled out gets lost. The fetch call keeps HomeCareRequestParser because its reply carries request data. It still sends no parameters. Every caller of both methods has to move to ApiTask.Callback, and those call sites still need a look. A test should check that each URL is the session domain plus the same path. It should also check that the create call sends request_type, address, time and the rest from data, and that each call is handed the right parser.